The calendar event repository does not yet provide the per-item job and reset operations that the shared repository contract expects, so callers cannot drive it like other repositories. Also, accepting an invitation should still update the local event when the pin response lacks an event id or pin id.

Other repositories, such as the attendance one, are gaining a tag-keyed job operation alongside reset. The calendar event repository needs both so it can be driven through the same contract. Its existing operations already do the right work. A tag here is an event id, so the job should refresh that single event through refreshEvent. Reset should run the full syncEvents. I delegate to these rather than write new network or disk logic, so behaviour stays in one place.

In acceptInvitation, the pin response's calendarEventId and id are passed straight to diskDataSource.updateEvent. The response fields are probably nullable, which breaks that call. The event being pinned is the one passed in, so I fall back to the calendarEventId argument when the response omits it. A missing pin id becomes an empty string. I still need to check how updateEvent and its readers treat an empty id. Tests should cover both null fallbacks, and confirm that the job calls refreshEvent with the tag and reset calls syncEvents.